The constructor of StartClickListener calls its MainActivity parameter "context", and its javadoc says "context" too. Yet the value is stored as "activity" and used as the main activity. A comment also refers to Screen.canStartWorkout when the call is Screen.canStart. Names and comments should match what the code actually does so readers aren't misled.

Right now the StartClickListener constructor takes a MainActivity named "context" and assigns it to the field "activity". The javadoc @param describes "context" as the main activity that holds the views and dialogs, so the parameter's name and its documented role don't line up. In onClick, the comment on mode 0 says the workout starts only when Screen.canStartWorkout allows it. The code actually calls Screen.canStart(activity). That comment names a method the code doesn't use here, so someone searching for it would end up in the wrong place.

I'll rename the parameter to "activity", update the @param tag to match, and keep the this.activity assignment. I'll also fix the comment so it names Screen.canStart. This is a pure rename with no behavior change. Callers pass arguments by position, so nothing outside this file needs to change. A compile check is enough, and no new test is needed.